The football analysis view model no longer builds against the current shared code. Several things it depends on have been renamed or moved elsewhere in the project: the helper that turns the app language into a language code, the field names on the live match update it reads, and the accessor for the locally followed football match ids. The screen must keep doing what it does today. The header should pick the right language, live updates should still refresh the status and scores, and the follow state should still come from the local ids.

Today the view model calls ScoreUtils.langCodeOf with ScoreApplication.langType to pick the header language. That code goes to getAnalysisHeader together with Tools.buildIdPath(matchId). When a live update arrives, it copies the header state using update.status, score_h, score_g, halfScore_h and halfScore_g. To work out the follow state it reads FollowHelper.zqFollowIds(). None of these names matches the shared code any more. The language helper is now a top-level langCodeOf in the common package, the update model uses new field names, and the follow accessor is getZqFollowIds. Sibling view models are being moved to the same names, for example ZqAnalysisViewModel now calls langCodeOf(ScoreApplication.langType).

The fix is to follow the renames, not to keep compatibility shims, so every caller uses one set of names. I import langCodeOf directly instead of going through ScoreUtils. The update fields map as follows: status becomes eventCode, home and away score become homeScore and awayScore, and the home half score becomes homeHalfScore. The guest half score is the unclear one. The field I plan to use is infoText, and I still need to check in the update model that infoText really carries the guest half score and not display text. A wrong field here would compile and then quietly show the wrong number.

A test should feed in a live update and check that startTime, status, both scores and both half scores land in headerState. It should also confirm that the language code passed to getAnalysisHeader matches langType, and that isFollowed is true when the local follow ids contain matchId.